The test comments in the Melvavio test suite begin with tracker labels like "MELV-23:", "UI-33:" or "Issue 34, item 3:". To anyone reading the code without that tracker, the labels mean nothing, and the tests now stand on their own, so the references only add noise. Each comment should say only the behaviour the test pins down, worded as it is now. This matters because comments should make sense to every reader of the test code, not just those with tracker access. No test logic, names or assertions should change.

In this feeds test class, each test method has a one-line comment above its @Test annotation. Each comment starts with a label such as "MELV-23:", "MELV-24:", "MELV-25:", "MELV-26:", "MELV-28:" or "MELV-29:", followed by a plain sentence saying what the test checks. Examples are refreshProfileDataStoresPages, fetchProfileLoadsOrFails, postFeeds, privatePagePostsRefused, searchFollowingByUsername, hashtagListsAndSearch, commentReplyAndDelete and storyAnswerResults. The sentence after each label already describes the behaviour fully. The label only points into an outside tracker.

That pointer is the problem. A reader who does not have the tracker cannot use the label, and if items are renumbered or the tracker moves, the label turns into a stale link. The tests are meant to serve as living documentation of behaviour. A comment that depends on outside context works against that. The label also does nothing for test discovery, because the method names are already descriptive.

My fix is the smallest one that works. I drop the label prefix and capitalise the first word of the remaining sentence, so "MELV-23: refreshing the profile data…" becomes "Refreshing the profile data…". I keep the wording otherwise exactly as it is, because these sentences were written carefully to match the assertions. Rewriting them would risk making them drift from what the tests check.

I considered two alternatives and rejected both. Moving the label into a trailing remark or a custom annotation would keep the outside dependency. Deleting the comments entirely would throw away useful summaries of multi-step tests such as postFeeds, which covers several lists at once. In this class the comments are line comments, not Javadoc, and I leave that style as it is, since the point is content, not format.

The same kind of prefix appears in the other Melvavio test classes, and those need the same cleanup so the suite reads consistently. They include the profile list, comment, profile, follow/block, post grid, events, home and shared jobs tests. Some of those use other forms: "UI-33:", "UI-12:", "Issue 34, item 3:", and labels placed inside the sentence, such as "(MELV-8)" and "(MELV-10)" in class-level Javadoc. For those inline ones, I remove the parenthetical and keep the rest of the sentence. Two labels can also appear together, as in "MELV-30, MELV-31:", and both go. After the edits I plan to search the test tree for any remaining "MELV-", "UI-" and "Issue " references so none are missed.

There is no behaviour to test here, since only comments change. The check is that the test classes still compile and the same tests still run and pass, which confirms nothing outside the comments was touched.